The activity code is full of explicit view casts on lookups by id, such as `(TextView) ButterKnife.findById(...)`. These casts are redundant because the lookup already returns the type the variable expects, and they show up as lint noise. There is also a throwaway local Intent used only to start an activity. Tidy these spots so the code reads cleanly, with no change in behaviour.

In ReportsActivity every view lookup through ButterKnife.findById is wrapped in a `(TextView)` cast, for TxtTime, TxtCount, TxtLink, and inline for TxtLoginTime in getLoginTime. The lookup is probably generic and infers its return type from the target, so the casts add nothing. For the TxtLoginTime argument I need to check that `set` has a single TextView overload. If it does, inference resolves to TextView. If there were a second overload the call could become ambiguous. The TxtLink click listener builds an Intent into a local that is used once, so I can pass it straight to startActivity.

The same cleanup belongs in the other activities. SearchFormActivity has Toolbar, AutoCompleteTextView and Spinner lookups. PDFViewActivity has plain findViewById and view.findViewById calls. WorkflowActivity has redundant `(Serializable)` and `(WorkFlowModel)` casts, and dropping them lets the Serializable import go. For plain findViewById, removing the cast depends on the compile SDK having the generic signature, which I should confirm. While I am in those files I will also give a couple of unclear names better ones, such as a parameter that is really an output file. Nothing here should change runtime behaviour. A build plus a quick check that the report texts and the pending-events link still work is enough. I don't see a test that is needed beyond compilation.